When I add a product to the cart from the product detail screen, the app-wide cart count (such as a cart badge) does not change until something else refreshes it. After a successful add, the cart size the rest of the app reads should match the cart the server just returned, so the count stays accurate.

Right now `ProductDetailViewModel` posts the item to the cart items endpoint through `sessionFactory.cart`, maps the response with `toShoppingCart()`, and only pushes the result into its own `cart` subject. Nothing tells the shared session that the cart has grown. Anything that shows a count is probably reading `ApplicationSession`, so it keeps the stale value. The fix is to inject `ApplicationSession` and call `setCartSize(it.itemsCount)` in the same subscriber, before `cart.onNext`. I prefer that to having the screen observe `cart` and push the count itself: the view model already holds the fresh `ShoppingCart`, and the session stays in step whether or not a view is listening.

The update runs only on success. A failed add goes to the error path inside `run` and never reaches the subscriber, so the count is left alone. `ProductDetailViewModelFactory` has to take `ApplicationSession` and pass it through. Other places that build this view model, and the dependency graph, still need a look. A test should check that a successful add calls `setCartSize` with the returned cart's `itemsCount` and still emits the cart, and that a failed add does not touch the session.